The pizza repository implementation has drifted from the shared `PizzaRepository` contract in the `repository` package, and the project no longer builds cleanly. The implementation still uses older method names (`loadSauces`, `loadIngredients`, `addPizza` and so on), a different list-type helper, an outdated preference-keys location and cart accessors that no longer exist. The view models now expect the contract's names. The implementation needs to satisfy that interface exactly, with the same signatures and nullability, so that every caller works against one consistent API and the app compiles again.

Right now `PizzaRepositoryImpl` overrides methods named `loadSauces`, `loadPizzasForCategory`, `loadSauceOptions`, `loadIngredients`, `addPizza`, `getMaxExtraIngredientCount`, `loadFilteredPizzas` and `addPizzaHnH`. The interface it should implement declares `getSauces`, `getPizzasByCategory`, `getSauceOptions`, `getIngredients`, `getPizzaCount` and `getHalfAndHalfOptions`. It also declares `getPizzaById` with a success callback of `(Pizza?)`, `getCartItemCount` and `getCartItemList` returning `MutableLiveData<ArrayList<Item>>`. Because the names differ, none of those `override` modifiers compile. The callers in `CalnoRixViewModel` are also moving to the contract names (`getSauceOptions`, `addHalfAndHalfToCart`, `getPizzaById`), so the implementation has to match them. That view model probably also relies on `addPizzaToCart`, which I need to confirm.

The cleanest fix is to rename the implementation's methods to the interface's names and change none of their bodies. I could add aliases or change the interface back to the `load*` names. However, the interface is already being updated in this pass so that every `onError` takes `ErrorResponse?`, and the implementation's failure handlers are already `(ErrorResponse?) -> Unit`. That makes the interface the right thing to follow. One name stands out: `getPizzaCount` actually returns `maxExtraIngredient` from the pizza config and falls back to 7. I keep that behaviour and its KDoc and take the name only because the contract dictates it.

The list deserialisation currently goes through `object : TypeHolder<List<X>>() {}.type`. Since the values go straight into Gson's `fromJson`, I am switching to Gson's own `TypeToken`. The existing comment about the anonymous subclass keeping the generic element type still holds, because `TypeToken` relies on the same trick. This affects categories, pizzas, sauces and ingredients. `PreferenceKeys` moves to `io.AppKeys.PreferenceKeys`, matching what `PizzaListRepository` now imports. I also import `repository.PizzaRepository` explicitly because the interface is in a different package from `pizza.repository`.

The cart accessors change as well. `PizzaListRepository` already reads `cart.cartItemCount`, and it now reads `cart.cartItemList` too, so the cart apparently exposes properties rather than getter calls. I change `getCartItemCount` and `getCartItemList` to use those properties. I narrow the return type from `LiveData` to `MutableLiveData` to match the interface, which means swapping the lifecycle import.

For `getPizzaById`, the body already does `firstOrNull { it.itemId == pizzaId }`. That can produce null, so declaring the success handler as `(Pizza?) -> Unit` matches both the code and the interface's KDoc, which says absence is reported through success rather than `onError`. Callers need to handle a null pizza. `CalnoRixViewModel.addToCart` calls `getPizzaById` and still needs a look to confirm it copes with null. I also need to check the override for swapping pizzas against the interface's `swapPizza` signature, and find any other callers that still use the old names.

Tests should pin several things down. The implementation has to compile as a `PizzaRepository`. `getPizzaCount` must return 7 when the config is missing or has no `maxExtraIngredient`. `getPizzaById` must deliver null through success when the id is not in the loaded list. Cached JSON for each list type must deserialise into correctly typed elements through the new type tokens. `getSauces` and `getSauceOptions` must read their separate preference keys and not overwrite each other. `getCartItemList` must return the cart's own live data instance.